The video playback code sets looping through an opaque field, `jzDataSource.e = true`. That name says nothing about what it does, and it no longer matches the player library's data source. Icon videos should keep looping as before, using the field's real name, so the code compiles and can be read.

In PlayVideoRunnable's run logic, both the tagged-icon branch and the fallback branch call `player.setUp(videoUrl, "")` and then set `player.jzDataSource.e = true`. After that they hide `iconView` and show the player. The field `e` is the data source's looping flag, but nothing in the name says so. Other files that set up the same JZ player are moving to readable member names: `looping`, `getCurrentUrl()` and `JZUtils.scanForActivity`. This class has to follow or it will probably stop compiling against the updated data source.

The fix is a rename at both assignments to `jzDataSource.looping = true`. The assignment stays after `setUp`, because `setUp` probably builds the data source that the flag lives on. The branch conditions and the visibility toggling stay the same. The sibling PlayVideoRunnable and EmbeddedIconDialog already use the same rename, and any remaining `.e` accesses elsewhere still need a check. A test should confirm that a video started through either branch has looping enabled.